The traffic-info screen's code is harder to read than it needs to be. The method that fetches and displays traffic totals is named `getUser_2`, which says nothing about what it does, and its number formatter is called `df2` although there is only one. Similar vague names (`mContent` for a context, `file`/`file2`, `cd`/`total`) appear in neighbouring classes. The names should describe what they hold or do, and the screen's behaviour should stay exactly the same, so that later maintenance is less error-prone.

The activity's traffic method calls `generalService.getPeopleTraf` and, in the success callback, fills `totalTraf`, `yestTraf` and `todayTraf`. Each value is shown either through `FlowChangeUtil.UntilsChang` with a G/GB unit or through a `DecimalFormat("###.0")` with an M/MB unit. A zero total is left alone so the previous values stay. `onResume` calls this method on every resume. None of that logic is wrong. The trouble is that the method is named `getUser_2`, which sounds like a second user fetch rather than a traffic refresh, and the formatter is `df2`, which suggests a `df1` exists somewhere when it doesn't.

I'll rename the method to `getTraffic` and the formatter to `df`. Every use inside the callback and the single call in `onResume` move with them. It's a private method, so no outside caller should break, but I'll still search the project to be sure nothing else refers to `getUser_2`. I'm leaving the format pattern and the zero-handling untouched, so the quirks described in the doc comment remain: ".5" for 0.5, and exact zero handled separately. This cleanup is about names, not behaviour.

I'm applying the same rule in the related classes. In `ImagePreviewWithGallery`, `mContent` becomes `mContext`. In `LifePushActivity`, `file`/`file2` become `imgDir`/`imgFile`. In `CharitableListActivity`, the digit-diff variables become `newDigits`/`oldDigits`/`newDigit`/`oldDigit`. I have to check that each renamed identifier is replaced everywhere and doesn't shadow anything.

No new test logic is needed. Existing tests, or a quick manual check that the traffic labels and units still update on resume, should show identical output.